When the pet eats or a need changes, the status bars jump straight to the new value. The gauges should instead slide toward the new value over successive frames, so the player sees the change happen. The tests should state this behaviour.

Today every StatusBars.updateX call goes to PrivarixUpdater.copyStatuses, which overwrites all four displayed copies with the live status values at once. That is why a meal moves the Food bar in a single step. The intended design has the displayed values trail the status values frame by frame through Pet.updateDisplayedStats. Once that runs each frame, the StatusBars hooks have nothing left to copy and become empty. I keep them rather than deleting them, so existing callers still compile. The PrivarixUpdaterTest assertion that displayedFood equals 74 right after the hourly decay no longer holds, so it goes.

In PetTouchTest, setUp has to seed Pet.displayedFood to 50 along with statusFood. Otherwise the gauge starts from a leftover value. After feeding the carrot, the test checks three things: statusFood is 62 at once, displayedFood is still exactly 50, and one PrivarixUpdater.update moves it to 50.4. That pins the step at 0.4 per frame and shows that nothing copies the value early.